When the user changes which folders are scanned and a song drops out of the library, the "Play next" queue may still list it. The queue should show only songs still in the library, so users never see or play tracks they have excluded.

The folder-scan test puts "Weekly Talk" into a podcasts folder and "Morning Light" elsewhere. It starts the app and confirms both titles are listed. It then opens the "Files" menu to change the scanned folders and checks that only "Morning Light" remains on the main page and "Sunrise" on the albums page. It says nothing about queues. A song queued before the rescan could still sit in the play-next list and point at a track the library no longer holds. Whether the current queue code already filters such entries still needs a look. This test is meant to pin the behaviour down either way.

Before changing folders, I queue both songs through each row's more button and the "Play next" choice. Queuing both matters: one song must drop out and the other must stay. After the rescan, I open the pinned "Play next" row on the playlists page. I read the titles in the inner container and assert they are exactly "Morning Light". An exact list makes an empty queue fail, as well as a queue that keeps "Weekly Talk". I add no production change here.